Colour overlays written in the level files come out with red and blue swapped in the game. A level that asks for a reddish tint on the flag, decorations, fog, boulders or textured polygons shows a bluish one, and the reverse happens too. Neutral colours such as the white default look right, which hides the problem. Each "coloroverlay" value, written as an Android "#AARRGGBB" string, should tint its object exactly as written, so that level designers can trust the colours they choose. The car and star overlays, which read colours the same way, should behave the same.

Right now the level loader reads each coloroverlay attribute and passes it to Color.parseColor. It then hands the resulting int to ColorUtils.convertABGRPackedIntToColor before calling setColor. This happens in the branches for the CQ flag sprite, the decorative sprites, fog, boulders, and both the physics and graphic-only textured polygons. The default for the flag is "#FFFFFFFF".

Color.parseColor returns an int packed as ARGB: alpha in the high byte, then red, green, blue. The ABGR converter reads the same int as if blue sat where red is and red where blue is. Alpha and green land in the same place under both layouts, so the only fault is a red/blue swap. That explains why the white default, and greys like "#FF606060" that the car uses, never looked wrong. Any colour whose red and blue channels differ gets mirrored.

The fix is to use ColorUtils.convertARGBPackedIntToColor, which matches what parseColor produces. I could instead rewrite the colour strings in every level to pre-swap the channels. That would keep a wrong conversion in the code and make the level data misleading to anyone who edits it. A hand-written byte shuffle around the existing call would also work, but it is just a worse copy of a converter that already exists. Switching the converter keeps the data format ("#AARRGGBB", the format parseColor documents) as the single source of truth.

I should change every call site in this file, including both polygon branches, so no object type is left mirrored. The same pattern appears elsewhere. In StarItemSprite.setColorOverlay it covers the star and its inner sprite. JointBridgeObject uses it for each bridge portion. In Car it appears in the light setup, setColorOverlay and the burned-wheel and car-burn sprites. Those need the same switch, or the car and stars would no longer match the level tint. I should probably also search the project for any other convertABGRPackedIntToColor use that takes a parseColor result.

For edge cases, the alpha channel is unaffected, so fades and semi-transparent fog keep their opacity. Colours that are symmetric in red and blue render the same before and after, so existing levels that only use greys or white see no visual change. Malformed strings still make parseColor throw, as they do today. This change neither fixes nor hides that.

A test should pin down the channel order with a real level rather than white. After starting a race on stage 1, the car sprite's red component should equal 0xDD / 255 within a small tolerance. That checks that the overlay string from the level is read as ARGB end to end. A white or grey tint would pass with either converter, so the test only proves anything if the red and blue channels of the tint differ.